The rich-list ranking fragment has two problems. When the system re-creates it (after process death or a config change), it loses its list type. Its model also receives the countdown timer view before that view has been read from the binding. The fragment should keep its list type across re-creation and hand the model a real timer view.

Right now RichListFragment only has a constructor taking the type and stores it in a field. The framework re-creates fragments through a no-argument constructor, so a restored instance either cannot be built or comes back with fragmentType left at 0. In initialize, RichListModel is constructed with tvTermTitle before tvTermTitle is assigned from mBinding, so the model probably gets null even though the comment says every later use depends on that assignment. I'll add an empty public constructor and have the typed constructor put the type into an arguments Bundle. initialize will read it back from getArguments(), so the arguments are the source of truth, not the field. A newInstance factory would be tidier, but keeping the typed constructor avoids touching every caller. Then I'll move the model construction after the binding read.

A fragment created through the empty constructor without arguments would make getArguments() return null. That is acceptable only if callers always use the typed constructor, which still needs a look. A test should re-create the fragment and check that it keeps the same type and that the model holds a non-null timer view.